The payment-method screen, like several neighbouring screens, reaches basic building blocks through a mix of differently named helper packages. The list adapter and its item type, the view-binding callback, the dependency lookup, the presenter parameters and the show/hide view helpers each have their own import, and the same idea is spelled differently from screen to screen. I want this screen to use the same adapter library, binding delegate, DI parameters and shared UI helpers as the rest of the app. Behaviour should not change: rows, click and swipe handling, and the presenter's order and transfer arguments must all stay as they are.

Right now PayOrderFragment builds its payment list with ItemsAdapter over AdapterItem rows. The fragment itself implements ItemsAdapter.OnItemClickListener and OnItemSwipeListener and passes itself to the adapter with the stable-ids flag set to true. The binding delegate gets its callback from ViewBindingHelper.emptyCallback(). The presenter comes from getInstance in the injection package, with arguments built through ParametersFactory.create, and hide/show come from a views package. Nothing here is broken in the logic. The trouble is that each of these comes from a thin, oddly named package, and sibling screens use yet other spellings for the same things: listadapter.ItemAdapter, adapters.ItemAdapter, parameters.parametersOf, and single-letter names in the basket screen whose meaning is unclear. That makes it hard to tell which API a screen really depends on.

I'll point each dependency straight at what it stands for. The adapter becomes FlexibleAdapter typed over IFlexible<*>, and the fragment's listener interfaces become FlexibleAdapter.OnItemClickListener and OnItemSwipeListener. The binding callback becomes emptyVbCallback() from the viewbindingdelegate library. Koin's parametersOf replaces ParametersFactory.create, with the same two arguments in the same order. getInstance moves to app.di5, and hide/show move to app.ui. I'm keeping the call sites as they are rather than adding another local helper layer, because another layer is exactly what keeps the spellings drifting apart. The other screens are being moved to the same imports, so they all end up on one vocabulary.

Some things need checking rather than assuming. The three-argument FlexibleAdapter constructor has to take the list, a listener object and the stable-ids boolean the way the old adapter did. The existing override methods for item click and swipe, including whatever routes to onCardSwiped, have to match FlexibleAdapter's listener signatures exactly, or the fragment will stop compiling or stop receiving events. emptyVbCallback lives in the library's internal package, so it may shift between versions; I accept that because it is the same no-op callback the old helper name suggests. app.di5.getInstance needs to accept a parameters lambda the way the old one did. Row types such as PriceItem, DeliveryPriceItem and AddCardItem probably need to be IFlexible already, and I'll confirm that.

The nullable argument reads stay as they are. A missing ARG_ORDER_INFO or ARG_TRANSFER_INFO still reaches the presenter as null through parametersOf, so the presenter's handling of null does not change. The back arrow and home item still route through isActive(); nothing in this move touches them.

The build is the main guard. Beyond that, a test should open the fragment with both arguments and check that the presenter receives them in order, that the list fills, and that tapping a row and swiping a card each reach the fragment's handlers.